The trip list presenter reads the payment confirmation popup's texts as title, text, confirm and cancel. The trip payment translations only expose them through their own accessor functions, so the presenter cannot get the popup texts. It needs them under those names so the confirmation popup can show its title, description and buttons.

TripPaymentTranslations already has popupTitle, popupDescription, popupPay and popupCancel, plus accessors that resolve the result texts. For those result texts it also offers successTitle and successInfo as properties, which is the shape the trip list's payment result reads. The popup texts have no such properties, so the presenter's reads of title, text, confirm and cancel have nothing to bind to. I'll follow the same pattern as the result texts: read-only properties whose getters call the existing popup functions. I won't rename the functions, because other callers may still use them. Because each getter delegates, resolution and fallback stay in one place. The empty-list block in TripListTranslations gets matching title and text names, so the presenter can read both the same way.

One edge case matters here. confirm must map to popupPay, not some generic confirm key. A test should check that each property returns the same RichText as its popup function, fallback included.